Routine progress messages in the TBS downloader (checkVersion, setX5InitResult) and many other SDK call sites are logged with a bare numeric level of 6. That is probably a high severity, so normal events clutter error-level output. They should be logged at informational level, with the level's meaning clear from the code.

Right now both functions in BrireTixTbsDownloader call LoggerHolder.log with a literal 6, then LogTag.DEFAULT.name, the message, a null throwable, and hard-coded file, function and line values. The same literal 6 appears in OperateManager, AndroidProviderImpl, the cookie managers, the library loaders, the image engine task, the save-picture handlers and VoteBrowserActivity, in every case for plain progress messages like "start checkVersion" or "loadLibrary". The magic number hides what level is meant, and these messages probably belong at info rather than something more severe.

I'll use the named info level from BriretixSdkDef and import it in each file, not just put a different literal in place, so the intent can be read and the level stays tied to the SDK's own definition. The other arguments stay unchanged, including the hard-coded line numbers. Because the same pattern appears across many files, every call site can be updated the same way. A test should capture the level LoggerHolder receives from checkVersion and setX5InitResult and check that it is the info level.